In MyProfileRepository, the parameter of apiSwitchBarAndFetchMyProfile is named mBarSlugName. The "m" prefix is this codebase's marker for member fields, so a reader can mistake a plain argument for class state. The method should name its parameter like an ordinary local value, with no change in behaviour.

apiSwitchBarAndFetchMyProfile takes the slug of the bar to switch to. It uses that value in two places. After the tables are dropped and recreated, it passes it to myProfile.setBarDomain when the saved profile is non-null. It also puts it in the "bar-slug-name" header for getMyEmployeeProfile. The parameter is called mBarSlugName, and the "m" prefix is the member-field convention. Someone reading the callback or the header code could think it comes from repository state rather than from the caller. The comment near the header says the stored bar domain is not used for that request, so the value's origin matters.

I am renaming it to barSlugName and updating both uses. Nothing else in the method changes. Because this is only a parameter, Java callers are unaffected. I should still check that the class has no field named barSlugName that the new name would shadow, and that the anonymous Callback does not also capture the old name. The compiler catches any leftover reference. No new test is needed, though existing tests that check the header value and the bar domain should still pass.